The error logging in CommunicationLanguageController's save, update and delete handlers builds each message through a verbose StringBuilder chain. This clutters simple one-line log calls and makes them harder to read and keep consistent across the communication controllers. The messages should read as plain concatenation and log the same text.

Each catch block in the save, update and delete paths builds its message with new StringBuilder().append(prefix).append(e.getMessage()).toString(), and the save one even spreads this over two lines. The output is the prefix followed by the exception message. The compiler already turns plain + concatenation into equivalent string building, so the explicit builder does nothing useful here. It is only noise. I'll replace each one with prefix + e.getMessage(). That keeps the exact prefix text, including the trailing double space after the arrow. A null message still prints as "null", just as StringBuilder.append does.

I considered parameterized logging with placeholders, or passing the exception itself as an argument to capture the stack trace. Either would change what ends up in the log, and this cleanup is meant to change only readability. The same rewrite goes into the sibling controllers for medium and template, and into the SMS service, so the style matches everywhere. A test, if any, should confirm the logged strings are identical for a given exception message, including the null case.